In the transfer-members screen, pull-to-refresh stops working as soon as the first non-empty page of either the transfer list or the apply list loads. After that, users can only see new data when a specific event arrives. Pull-to-refresh should stay usable so users can reload the list whenever they want.

Right now, the first-page branch of both the transfer list and the apply list does three things when data is non-empty: it hides the empty layout, calls refreshLayout.setEnabled(false), and sets the adapter's data. A comment explains the intent: once a non-empty first page shows, reloads come only from event 10003. So the swipe gesture is dead for the rest of the fragment's life. If that event never fires, or fires late, the user has no way to pull fresh data. I'll drop the disable call in both handlers, along with the comment that describes the old behavior, and leave the empty-layout and adapter logic alone.

I'd rather not re-enable the layout somewhere later, because nothing else needs it off. I still need to check whether anything else in the fragment toggles refreshLayout's enabled state or assumes it is off, and whether the 10003 handler clashes with a user-started refresh. A test should confirm that after a non-empty first page loads on either tab, the refresh layout stays enabled and a pull reloads the first page.